The order list tests carry bare tags like "// J35" through "// J38" above each test. These refer to numbering kept outside the code and mean nothing to someone reading the file. The test names already say what each case covers. The tags should go so the tests stand on their own and nobody has to keep the numbers in sync.

In OrderListTest, each @Test method (listOrdersAndOpenWhatTheyWereFor, cancelAnUnpaidOrder, payAnUnpaidOrderNeedsWeChat, payTheBalanceOfADeposit) has a one-line comment with a J-number above it. The comments explain nothing. The method names already describe the behaviour, so the numbers only add noise and can drift out of date if tests are renumbered or moved. I could rewrite them as descriptive comments, but that would just repeat the method names. Dropping them is cleaner.

Nothing changes in how the tests run. The annotations, method bodies and assertions stay exactly as they are. Other test files in the suite probably use the same J-number style, so I'll check them and clean them up the same way to keep things consistent. No new test is needed, because there is no behaviour change. The existing tests just need to keep compiling and passing as before.